Once the game sends a request from the connecting screens (20 and 30), it never moves on. The reply arrives and is parsed, but the player is left on the connecting screen with no next screen, no follow-up request and no error dialog. Sign-up, login, Facebook connect, profile, league ranking, the sent-challenges list and the hub picture all stall or show the wrong thing; the sent list currently shows received challenges. Each reply should lead to the right next screen or request. A failed or unreachable server should give a dismissable error, and a late reply to an earlier request should change nothing.

Today `onResponse` stores the code and text and parses the body per `dataSelect`, and that is where it ends. The only screen change in the switch is in case 1, which jumps to screen 20 instead of keeping the reply. Nothing decides where to go once a reply on screen 20 or 30 is in. When parsing throws, the catch just returns, so `drawn` is never set and no error dialog appears. The login branch also falls through into the `dataSelect` switch after a successful login, and its error branch leaves `menuFocus` untouched. So the player sits on the connecting screen with nothing to press.

I want one place that runs after every reply and picks the next step. I'll record `dataSelect` in a local at the top of `onResponse`, because parsing can change it. At the end I'll call a `proceed(code, request)` method. It does nothing unless we are still on screen 20 or 30 and `dataSelect` still equals that request, so a stale reply is ignored. A non-200 code, a null body or a body starting with "Error" sets `drawn`, which gives the error dialog that `handleInput` reads. Otherwise a switch maps each request to its successor. Some go straight to a screen (10 to 41 or 42, 31 to 67, 40 to 91, and others). Some chain to another request: 14 to 3 when there is no version code, 9 to 8, 8 to 4 when no profile came back, 16 to 4 when a challenge is set. I could scatter `changeScreen` calls through each parse case, but that mixes parsing with flow and would not be able to drop stale replies. The catch will also set `drawn` when we are on 20 or 30.

For chaining, the connecting screen sends most requests itself on its first paint. Request 4 is not among those, so `chain` sends it explicitly, and `requestPage` needs a case 4 that builds the profile URL. It should use `facebookUid` when `fbLinked` and the tadka id otherwise. Case 0 therefore has to keep `facebookUid` and `fbLinked` in step with `fbUserId` and `fbConnected`, and set `drawn` when no uid comes back. Case 1 should store the reply in `screen.profileData`, which 8 checks before falling back to 4. Types 11 and 13 share one URL, but 13 must ask for "sent". Several screens read fields the parsers never fill: `records`/`recordRank`, `achievements`, `profile`/`profileFields`, `xp`/`xpTarget`/`profileLoaded`, `resultCount`/`extendedRows`. I'll assign those where the data is parsed.

`fromLogin` steers requests 3 and 4 toward the team or squad screen. The league menu path has to clear it, or an older login flag would send a menu request down the login route. Menu row 3 should open the request 31 screen through 20. The two key handlers need an `e` branch that posts event 2 before the `w` branch. The settings menu needs the fourth row when the league is on, which touches the screen view too.

The hub picture currently goes through the shared `ImageDownloader` with a slot that may not fit. I'll fetch it on its own thread from the player's uid and fall back to the downloader's placeholder on any failure. It gets scaled to 60 by 60 and set as both `avatar` and `backdropImage`. Then it sets `listReady` and `dialogChoice` so the hub knows it can take keys.

Tests should cover these points. Sign-up then login should reach `loginState` 2 with the server's tadka id. After Facebook connect, `fbLinked` should be true, with the expected uid and name. A taken name should give state 8, which can be dismissed back to 0. With the server gone, the result should be state 9, and fire should return to 0. Beyond that, a reply that arrives after the player has left should not move the screen.